Our backend services have moved from the old company root domain to a new one, but the app still points every environment at the old domain. Production, beta and sit API, websocket and long-connection addresses need to use the new domain. The webview URL rewriting for test environments must also recognise the new domain. Today it only reacts to hosts on the old suffix, so after the move webview pages would stop being redirected to beta or sit and would quietly stay on production. The long-connection fallback host should also follow the move.

The `EnvManager` object holds three `EnvModel` instances: `prod`, `beta` and `sit`. Each carries hosts for ark, the zelda websocket and wario, plus a long-connection address. Almost every entry is a subdomain of the old company root. A few are not: the beta long-connection address is a raw IP and port, and the sit one is the literal "ip:port" placeholder. Those have nothing to rename and I leave them untouched. `getEnvLonglinkIpPort` falls back to the old apppush host on port 5333 when the address is blank or fails to parse, and its doc comment names that host too.

Renaming the constants alone is not enough. The webview rewriting code keys off the domain in several places. It returns `httpUrl` unchanged unless the string contains the dotted root suffix, or if the path is whitelisted. It skips hosts that already contain the sit or beta subdomain. It then calls `replaceFirst` on the root suffix, inserting either a plain beta or sit segment or the `-$webviewHostEnv.sl.` variant when the stored host env differs from the applied one. If the constants moved but these literals did not, the first check would fail for every new-domain URL. Webviews would load production pages in test builds with no visible error. So every suffix literal in that function has to move together with the models.

A shared root-domain constant would remove this duplication. However, the same literals also sit in the sibling managers in the farmer package, and probably elsewhere. Introducing and threading a new constant through all of them is a larger refactor than a domain move needs. For now I replace the strings one for one, so the rewriting logic keeps exactly its current shape and only the domain text differs.

On edge cases, the suffix check runs against the whole URL string, not the host, and `replaceFirst` acts on the first occurrence. Both behave the same as before, only with the new text. The scheme is still forced to http before the rewrite. The whitelist check on `url?.path` is unaffected, and a null path still never matches. The sit and beta skip checks use the host, so a URL already on a test subdomain of the new root is left alone, as intended.

Beyond this object, `XHSEnvManager`, `EdithEnvManager` and `CustomerEnvManager` need their prod, beta and sit constants moved to the new root. Other places probably still reference the old domain and need a look: network security or cleartext configuration, deep-link or app-link declarations, cookie domains and any hardcoded URLs in resources. A leftover there would break only part of the app. The doc comment on `getEnvLonglinkIpPort` also has to name the new fallback host.

A test should pin the rewrite. A production-domain URL with app env beta and matching host env should come out on the plain beta subdomain, and with a differing host env on the `-env.sl.beta` form. The sit cases should mirror this. A URL already on sit or beta should pass through. A host outside the root, and a whitelisted path, should come back unchanged. For `getEnvLonglinkIpPort`, a blank address should yield the new apppush host with 5333, an address without a colon should get port 5333, and a non-numeric port should fall back the same way.